`ApiResult` is becoming generic so a result can carry the type of its payload. Today call sites read `data` as an untyped value and cast it themselves; `ShowPicActivity`, for example, casts to `UploadFileResultBean?`. Once the type gains a parameter, every place that names the bare type stops compiling. The settings screen uses it in three observers and three handlers. These need to compile against the generic form and behave exactly as before, with the same dialog, toast and logout flow.

Right now `SettingActivity` declares `logoutObserver`, `avatarUploadObserver` and `updateUserInfoObserver` as `Observer<ApiResult>`. It passes the result to `handleLogoutResult`, `handleAvatarUploadResult` and `handleUpdateResult`, all typed on the raw `ApiResult`. Those handlers only touch `isSuccess` and `getData()`, plus whatever the unchanged bodies use. Once `ApiResult` takes a type parameter, the bare name is no longer a complete type, so every one of these declarations breaks. The same pattern probably exists across the app: `MineFragment`, `ApplyActivity`, `ChangePwdActivity`, the delete-account screens and `NonNoticeDialog` all need the same treatment.

I'll use the star projection `ApiResult<*>` rather than a concrete payload type for each observer. Picking concrete types would mean knowing and tightening what every view-model method returns. That's a separate, larger job. The star form also stays assignable if a view model later returns `LiveData<ApiResult<Foo>>`, since `ApiResult<Foo>` is a subtype of `ApiResult<*>`. It should still work with the current `observe` calls, though each view model's return type still needs a look.

Reading through a star projection gives `Any?`. So the existing null check in `handleAvatarUploadResult`, and any casts elsewhere, keep their current meaning. The comment about storing an empty name when data is absent stays true.

Nothing should change at runtime. The check is that the module compiles. The flows should also behave as before:
- an upload success chains into the user-info update;
- `handleUpdateResult` dismisses the progress dialog and hides the right text on success;
- logout dismisses the dialog and, on success, calls `AppUtil.logout`.